The union screens need to show how many members a union has, as localized text in a view. Today the member count comes out of the union model only as a raw string. Nothing turns it into display text, so each screen would have to format it on its own.

Right now UnionInfo keeps memberCount as a String, and getMemberCount hands that string straight back. No screen can format it with a localized message without parsing it first. A string count also can't feed a numeric format placeholder cleanly. The count is a number, so I'm retyping the field and its getter to int and letting the server reply parse it as a number. A model method that takes a Context and a TextView will fill the view from the community_union_member_count string resource. That keeps the formatting in one place instead of spread across adapters.

Any caller of getMemberCount that expects a String will break and needs updating. The resource probably has to take an integer argument. If the reply leaves out the count, it comes out as 0. If the server sends it quoted, parsing needs a look. A test should check that the view text equals the formatted resource for a given count.